When a saved UGC listing is reopened in the price settings screen, the delivery type the user chose is not restored: the screen shows no value, or the wrong one. Reopening a draft should show the delivery method that was previously saved.

The restore code reads the delivery type from the content map under the key "deliveryType". The other fields in this block use snake_case keys such as "bid_days", "distance_limit" and "fall_price", and the stored value probably lives under "delivery_type". So the lookup probably returns null and mDeliveryType falls back to -1. The else branch has a second problem: it uses mDeliveryType directly as an index into mDeliveryItems. That treats the stored code as a position, which only works if the codes happen to equal array indices. I'll check that mDeliveryTypes holds the codes in the same order as the labels in mDeliveryItems.

I will read "delivery_type". Then I'll search mDeliveryTypes for the matching code and use that index into mDeliveryItems. I keep mDeliveryType as the raw code. If no code matches, the label falls back to "请选择..", which is also safer than an out-of-range index. A test should save a listing with each delivery type, reopen it, and check the label. It should also cover a code that maps to nothing and a missing key.